The hand-written binding classes for dialogs and list items take a component type named `BindingComponent` in their constructors. That does not line up with the `DataBindingComponent` that the androidx data binding base class works with. The constructors should accept the androidx component type so these bindings compile and can be built with the library's standard component.

Right now `JumpToBinding` declares both constructors with a `BindingComponent` parameter. It passes that value to `ViewDataBinding.mapBindings` and to the `ViewDataBinding` superclass constructor. The class only imports `ViewDataBinding` from `androidx.databinding`, so the unqualified `BindingComponent` has to come from somewhere else. That is probably a leftover or project-local name, and not the `DataBindingComponent` the androidx API expects. The mismatch breaks the chain from the public constructor down to `super(bindingComponent, root, 0)`.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both the public and the private constructor. An adapter or cast inside each class would only hide the mismatch. The same problem exists in every sibling binding: `LoginBinding`, `InsertLinkBinding`, `PostItemBinding`, `PageJumpBinding`, `SupportDevelopmentBinding`, `ResizedImageSizesBinding`, `AdvancedSearchFragmentBinding` and `PhotoViewBinding`. All of them get the same edit. Anything that constructs these bindings by name, and any leftover references to `BindingComponent`, still need a look. At minimum, a test should check that the project compiles and that `JumpToBinding` inflates with `idInput` and `jumpTarget` populated.